In the viewer event handler, the result of viewer.l1() is stored in a variable called pageProgressDialog, and the incoming ActionEvent is called item. That value is the viewer's e0_2 fragment, not a progress dialog, so the code reads wrong and misleads whoever edits it. The local names should say what the values are and match the naming used in the related consumer and menu-visibility classes. Behaviour must not change.

ViewerEventConsumer.accept casts its payload to ActionEvent and switches on its type. Code 3 builds ViewerOptions when viewer.l1() is non-null and has a PDFViewCtrl in K0. Code 5 calls h1 with PAGE_OFFSET plus the current l0, so repeated events accumulate. Every other code does nothing. The object from l1() is an e0_2 that carries a PDFViewCtrl, offset state and a file field. Calling it pageProgressDialog suggests a dialog, which it clearly is not. The sibling classes are getting the same treatment: FileSavedConsumer renames its pageProg field to fragment, and MenuVisibilityHandler renames its locals. So I'll use fragment here, and event for the cast payload.

This is a rename of locals only. No types, calls, or the order of the null checks change. The code-3 and code-5 branches, the non-null guard on l1(), and the viewCtrl check must behave exactly as before, including that unknown codes do nothing. I'm not renaming e0_2 itself, because that type is used elsewhere. A test should cover this: code 5 twice adds PAGE_OFFSET twice, code 3 with a null K0 builds no options, and a null l1() does nothing in either branch.